The lock screen service is hard to read and review because it uses raw literals where the Android framework has named values. It asks for system services by bare strings like "phone", "notification" and "keyguard". It compares the call state to 0, gates on API level 26, returns 1 from onStartCommand and adds the flag 268435456. The comments exist mainly to explain what those numbers mean. The framework's own names should be used, so the code explains itself and is easier to check against the platform docs. The service must behave exactly as it does today.

Right now LockscreenService works, but much of it reads as bare numbers and strings. The screen-off receiver checks for "android.intent.action.SCREEN_OFF" and then gets the telephony manager with getSystemService("phone"). It launches the lock screen activity only when getCallState() equals 0, which is the idle state. onStartCommand checks SDK_INT >= 26 before it creates the "lockscreen" channel through getSystemService("notification") and calls startForeground. It then gets the keyguard manager with "keyguard" and returns 1. launchLockScreenActivity adds flag 268435456. onDestroy branches on SDK_INT < 26, and setReceiverRegistered adds the same screen-off action string to its IntentFilter.

None of this is wrong at runtime, because each literal equals the framework constant it stands for. The trouble is the reader. Two comments begin by saying that "1 is START_STICKY" and "268435456 is FLAG_ACTIVITY_NEW_TASK". Anyone checking the call-state test has to know that 0 means idle. Typos in the service-name strings would also compile without complaint. Other parts of the app are getting the same treatment alongside this one, for example window flags, Base64 modes and view visibility, so this file should match.

I'm swapping each literal for its named equivalent. That means Intent.ACTION_SCREEN_OFF in both the receiver and the filter, Context.TELEPHONY_SERVICE, and TelephonyManager.CALL_STATE_IDLE. It also means Build.VERSION_CODES.O in both version checks, Context.NOTIFICATION_SERVICE, Context.KEYGUARD_SERVICE, START_STICKY as the return value, and Intent.FLAG_ACTIVITY_NEW_TASK. These are all compile-time constants with the same values, so the bytecode behaviour is the same. The >= and < comparisons against O keep exactly the same boundaries as the comparisons against 26.

I'm deliberately not restructuring anything else. The call-state check still goes through its awkward ternary that yields Integer.valueOf(1) or null. Simplifying it to a plain boolean is tempting, but that mixes a logic rewrite into a naming cleanup. Keeping only the constant swap keeps this step easy to verify. The same goes for the keyguard-lock caching and the restart path in onDestroy: they stay as they are.

The comments need updating so they don't repeat what the names now say. The START_STICKY comment can drop "1 is" and keep the useful part. The restarted service gets a null intent and so skips the immediate launch. The new-task comment should still explain why a Service context needs the flag, without the number. I should confirm the needed imports are present. Context, Intent, TelephonyManager and Build are probably already imported, since the file already casts to TelephonyManager, takes a Context parameter and reads Build.VERSION. I'll check anyway.

Behaviour doesn't change, so a test should pin down the existing contract rather than anything new. onStartCommand should return START_STICKY. The intent passed to startActivity from launchLockScreenActivity should carry FLAG_ACTIVITY_NEW_TASK. A screen-off broadcast should start LockscreenActivity only when the telephony call state is idle and not during a ringing or off-hook call. On API O and above, the "lockscreen" notification channel should exist and the service should be in the foreground after a start command. If those hold both before and after the edit, the rename is faithful.